The cell-action code talks to the actions factory through accessors whose names no longer match what they return. "Sheet view" is really the sheet model that holds selection, cut/copy registration and sheet index. "History" is really the update context that brackets changes, refreshes layout, invalidates ranges and posts follow-up tasks. The paste task should use the factory's current, accurately named accessors so that it keeps compiling against the factory API, and so that readers are not misled about which object does what. Paste behaviour itself should stay exactly as it is.

The paste task reaches everything through `PasteCellsAction.getActionsFactory(action)`. It sets the selection type on `getSheetView()`. When a source range is given, it either cuts or, when the paste helper's index is 0, stores a copy. A cut also adds every cell of the inclusive source bounds back to the view and clears the sheet's selected cells. It then pastes into the destination range and sheet. If the destination is non-null, it refreshes the view and clears the selection. It shifts columns and rows and reselects the destination only when the view's sheet index equals the destination sheet index. A `MergedCellException` is caught and posted as a `PasteCellsErrorTask` through `getHistory().post`. Afterwards `refreshCells`, `beginBatch`, `refreshLayout` and `invalidate` run unconditionally, followed by `CellActionsDialogs.clearAndRefresh` and setting `completed`.

The factory's accessors are being renamed across the cell-action tasks. `getSheetView` becomes `getSheetModel` and `getHistory` becomes `getContext`. On the context, `beginBatch`/`endBatch` become `beginUpdate`/`endUpdate` and `notifyChanged` becomes `refresh`. Sibling tasks such as the paste finish task, the merge tasks, the wrap tasks and the column-width task are all moving at once. Any straggler would stop compiling, so this file has to follow. Here that means switching every sheet-view call to `getSheetModel()`, every history call to `getContext()`, and `beginBatch` to `beginUpdate`. `post`, `refreshLayout` and `invalidate` keep their names on the context. `clearAndRefresh` receives the model and the context in the same argument order as before. I should check that its parameter types line up with the renamed types.

I considered keeping the old accessor names as deprecated aliases that delegate to the new ones, so this file could stay untouched. That would leave two vocabularies for the same objects, and the whole point is to stop the "history" name from suggesting undo behaviour it does not have. I also noticed the repeated `getActionsFactory(action)` calls invite hoisting into a local variable. I'm leaving that alone so the change stays a pure rename and is easy to verify against the sibling tasks.

One naming hazard needs care. `PasteCellsAction.getContext(owner.action)` already exists and is used by the error task to load a string and show a toast. That is a different object from the factory's new `getContext()`. In this file every context call goes through `getActionsFactory(action)`, so it must be the factory's. I must not accidentally route the `post` of the error task through the action's own context.

Edge cases are the branches that must keep their exact shape. A null source range skips cut and copy but still pastes. The cut path registers cells on the model before clearing the selection. A copy is stored only when the helper index is 0. A null destination skips the refresh, shift and reselect block, but `invalidate` is still called with that null destination afterwards, as today. The sheet-index equality test now reads `getSheetModel().getSheetIndex()`. The exception path must still fall through to the trailing refresh steps and set `completed`.

A test should pin down the observable sequence with a stubbed factory. A cut over rows 1 to 2 and columns 0 to 2 registers six cells on the model. A copy is stored only when the helper index is 0. Reselection of the destination happens only when the model's sheet index matches the destination sheet. A thrown `MergedCellException` results in exactly one error task posted on the factory context and still ends with `completed` set to true. The test should also confirm that `beginUpdate`, `refreshLayout` and `invalidate` are called on the context in that order.